The Wire message classes in com.talvitra, such as ServingSize, BribeRexPromotion, SubscriptionPurchase and SubscriptionSelection, import their library types under short, opaque aliases. ProtoAdapter is l_2, ByteString is h_2, Message is j_2, and so on. To read or review these files you have to keep a lookup table in your head, and it is easy to mix up the reader and the two writer types. The classes should refer to the Wire and okio types by their real names, and their behaviour, wire format and public API should stay exactly as they are.

ServingSize is a proto3 message with one enum field, state, which defaults to NOT_ADJUSTABLE. Every library type it touches comes in under a three-character alias. The constructor takes unknownFields typed as h_2, the class extends j_2, the enum implements y_2, and its adapter is a d_2 built with w_2.PROTO_3. The message adapter is an l_2 that decodes from an n_2 and encodes to both an r_2 and a v_2. The logic is plain generated Wire code: decode field 1 through State.ADAPTER, keep unrecognized enum values as unknown varint fields, and skip encoding when the value is the default. The aliases hide all of that. Nothing in the names tells you that r_2 is the forward ProtoWriter and v_2 is the ReverseProtoWriter, or that the catch clause targets ProtoAdapter.EnumConstantNotFoundException.

The only fix I want is to import each type under its own name and use that name throughout. I could keep the aliases and add a comment mapping them, or swap them for more descriptive aliases. Both choices still leave the file speaking a private dialect that differs from Wire's documentation and from any other generated code a reader has seen. Plain imports cost nothing, and aliases are file-scoped, so no other file can depend on h_2 or l_2 coming from here. That makes dropping them a purely local edit in each file.

Before I drop them, I need to know whether any real name would clash with something declared in the file or package. The nested enum is called State, and nothing here is called Message, Syntax, ProtoAdapter or ByteString. Still, I need not check the com.talvitra package for same-named top-level declarations, because an explicit import shadows such a declaration. SubscriptionSelection also imports app.collections.escapeString, which does not collide with any of these names. The two encode overloads stay distinct, because ProtoWriter and ReverseProtoWriter are different types, so overload resolution behaves exactly as it does today.

Behaviour must not move at all. The default for state stays NOT_ADJUSTABLE in the constructor, in decode, and in both encode checks. The reverse encode still writes unknownFields before field 1, and the comment above it asks that both encode methods keep writing the same fields under the same default check. I am leaving that comment alone even though its references to a() and g are unclear. redact still copies state and resets unknownFields to ByteString.EMPTY. The type URL, the PROTO_3 syntax and the source file name passed to the adapter do not change. I am rewriting only identifiers, and the comments stay as they are.

The same alias block appears in BribeRexPromotion, SubscriptionPurchase and SubscriptionSelection, and probably in other generated message classes in the package. I should apply the same rewrite everywhere so the files stay uniform. A later search for l_2 or j_2 across the module should come back empty. If the code generator or a template produces these aliases, that source probably needs a look too, so regenerating does not bring them back.

Since this is a rename, the compiler catches most mistakes, but I still want tests pinned to the wire bytes. A default ServingSize should encode to an empty payload, ADJUSTABLE should round-trip through encode and decode, and the forward and reverse writers should produce identical bytes. An unknown enum value on field 1 should decode to NOT_ADJUSTABLE and re-encode with the varint preserved in unknownFields. redact should drop unknown fields. The matching defaults and round-trips in the sibling messages deserve the same checks.